PreferencesUtils carries a second set of numbered alias methods (getString3, getInt2, putString3 and others) beside its real getters and setters. One of them, putString3 with an int argument, quietly stores an int. Callers and tests should use the plain, type-named methods so it is clear what type each key holds.

Today PreferencesUtils has aliases such as getString2, getString3, getBoolean2, getBoolean3, getInt2, getInt3 and two putString3 overloads. Each one only forwards to getString, getBoolean, getInt, putString or putInt. The worst is putString3(String, int), which writes with putInt: a call like putString3("uid", 5) reads as a string write but stores an int, and it works only because readers use getInt. I am deleting the whole alias block rather than renaming or documenting it, because the aliases add nothing and hide the stored type. A "uid" write becomes putInt, and every other putString3 becomes putString.

Removing the aliases breaks every caller, so each one must move to the plain method. That covers MainPresenter's invoke and saveLogin, AppTest, TradeInScreensTest, BasicParamsManagerTest and LoanStartTest. Other callers probably exist and need a search. The tests should keep pinning the behaviour: uid reads back through getInt, and clearUserInfo empties the token but keeps OldAccount.